The permission helper class calls a method named `a` on `PermissionChecker` for every check. It covers write storage, read storage, phone state, fine and coarse location, Bluetooth, network state and Wi‑Fi state. That name is unclear and probably is not part of the public androidx API, so the class likely fails to build against the normal library and is hard to read. Every helper should use the documented androidx permission-check call. Each should keep its current signature and still return true only when the permission is granted, so callers need no changes.

Each static helper in `PermissionUtil` takes a `Context`, calls `PermissionChecker.a(context, <permission>)` and compares the result with `PackageManager.PERMISSION_GRANTED`. There are eight of them, covering WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. The helpers are logically fine. The problem is the method name `a`, which is unclear and probably does not resolve on the published androidx `PermissionChecker`. The class then either fails to compile or depends on an undocumented entry point.

The fix is to call `PermissionChecker.checkSelfPermission(context, permission)` in every helper and keep the comparison against `PERMISSION_GRANTED`. One alternative is `ContextCompat.checkSelfPermission`. It is a reasonable choice, but the class already imports `androidx.core.content.PermissionChecker`. `PermissionChecker.checkSelfPermission` also looks at app-op state, so it can report denial where the plain check would say granted, which is the stricter answer for these helpers. Another option is folding the eight methods into one generic helper that takes the permission string. That would change the public surface that callers depend on, so I keep the eight methods and their signatures unchanged.

On edge cases: `PermissionChecker` can return values other than granted and denied, such as a denied-by-app-op result. Because each helper tests equality with `PERMISSION_GRANTED`, all of those still come out as false, which is the behaviour I want. BLUETOOTH is a normal install-time permission, and the storage permissions behave differently on newer API levels. The helpers only report what the system returns, so that stays the caller's concern. Other places in the project probably call `PermissionChecker.a` or similarly named members in the same way. I need to search for them and update them together, or the build will still break elsewhere.

A test should pin down that each helper returns true when the context grants the permission and false when it does not. That can be done with a Robolectric application where permissions are granted or denied per test. Ideally the test also covers an app-op denial, to confirm it maps to false. A compile check against the standard androidx core artifact also confirms that the unclear method name no longer appears.